The parsed project model keeps its child collections under names that have nothing to do with what they hold. Beacons sit in `entries`, smart points in `groups`, smart objects in `rows`, categories in `columns`, regions in `extras`, and the drawer in `layout`. On top of that, the model has a second set of alias getters over the same values. Anyone reading the parser, the repository or the sync code has to translate every name back to its JSON key. The fields and call sites should use names that match the data they hold. Nothing should change at runtime.

Today the project parser walks the JSON keys and puts each array into a field whose name does not match its content. "beacons" fills `entries`, "objects" fills `rows`, "points" fills `groups`, "categories" fills `columns`, "regions" fills `extras`, and the first drawer object fills `layout`. After the loop it sets the project id on entries, rows, columns and groups. Regions are skipped because `RegionDao.syncRegionsToProject` sets their project when they are stored. The same odd names show up again in the repository's `saveRelatedData` and in the sync code in ServiceProxy. This makes it easy to hand the wrong list to the wrong DAO. A name like `rows` next to `MODE_ROW`, or `layout` next to `getLayoutMode`, reads as if it meant something else.

The fix is to rename the public fields on Catalog after the JSON keys: beacons, points, objects, categories, regions, drawer. Leaving the fields as they are and adding comments or more accessors would only repeat the problem the class already has. Catalog carries a layer of alias getters whose names hide what they return. For example, `getImageLdpi` returns the mdpi home picture, `getImageName` returns the icon, and `getIconName` returns the language icon. I want to drop those aliases, along with getMode, getType, getParentId and similar ones, so callers use the real CatalogBase accessors.

The behaviour must stay exactly the same. The parser still passes a possibly null array to the beacon, object, category and region parsers. Points are set only when the value is an array. The drawer is set only from a non-empty array. The project id is still set after the loop, because "Id" can come after the child arrays in key order. The loop variables get matching names such as beacon, smartObject, category and point. The comment about regions loses its mention of extras.

Because these are public fields and public methods, the compiler will list every place that reads them. That includes ServiceProxy, where `objectCount` drives the progress step and the image collection moves to `getIcon`, `getLanguageIcon` and the home-picture getters, and ProjectRepository. Other readers outside these files probably exist and still need a look. In the density pick I have to keep the same order as before: mdpi, then hdpi, then xhdpi. That way the same image is chosen as under the old alias names.

A test should parse a project whose "Id" comes after all the child arrays. It should check that every beacon, object, category and point carries that id, and that regions are left for the DAO. It should also check that a non-array "points" value leaves `points` null, and that an empty "drawers" array leaves `drawer` null. A sync-side test should confirm that the same image file names are still collected.